The parent dashboard code has a misspelled method name, GetCurenntLocation, and the pickup address coordinate is held in local variables called sydney, even though it has nothing to do with Sydney. A comment also repeats the misspelling. Anyone reading the map and distance code has to work out that "sydney" means the parent's pickup point, and typos like this make searching the code harder. Please correct the spelling and give the pickup coordinate a name that says what it is. The dashboard must behave exactly as before, on the map and in the distance shown.

Right now the dashboard's timer setup lives in a private method spelled GetCurenntLocation. It sets trip to "2", creates a Timer and schedules the repeated bus location fetch. It is called from one place: the delayed Runnable posted after the location response is handled. The comment above that Runnable spells the name the same wrong way. In two other methods, the stored pickup string is split and parsed into a LatLng called sydney. In the map method that LatLng places the "Pickup Address" marker, goes into the LatLngBounds builder with bus_location, and is the target of moveCamera and animateCamera at zoom 12. In the distance method it is the first argument to CalculationByDistance, before the result is cut to two decimals.

Nothing here is broken at runtime. The need is purely about readability. "sydney" is an unclear name for a coordinate parsed from the parent's pickup address. The misspelled method name means a search for "CurrentLocation" misses it. The marker title already says "Pickup Address", so pickup is the obvious name and matches what the user sees. The sibling AddressActivity is getting the same sydney-to-pickup rename, so this keeps the naming consistent across screens.

For the method I considered going to lowerCamelCase, getCurrentLocation, since that is the Java convention. I'm keeping the capitalised form and only fixing the spelling. The other cleanups happening alongside, such as OnClickFunction and KeyboardHide in the registration screen, keep their leading capitals too, and mixing styles within one pass would be odd. A full convention sweep is a separate job. For the variable I thought about something longer like pickupLatLng, but pickup reads cleanly next to bus_location and matches the AddressActivity rename.

Both sydney variables are locals in separate methods, so renaming each one has no shadowing or capture risk. In the map method the variable is used inside the branches that build markers and bounds, and every use has to be renamed together or the code won't compile. That gives a useful safety net. The method is private, so the only reference is the Runnable call, plus the comment, which I'll update so it names the method correctly. Whether anything refers to the old name as a string, for example in logs or docs, still needs a quick search. I'm deliberately changing no logic, no literals and no conditions.

Verification is mainly that the project builds and that behaviour is identical. Any test should pin down observable outputs: the pickup marker sits at the parsed coordinates, the camera bounds include both the pickup point and the bus, the fallback path centres on the pickup point at zoom 12, and the displayed distance for a known pair of points truncates to the same two-decimal value as before. After fetching location, the timer should still start and fetch the bus location periodically.